The coroutine classes across the app, including SaveFlagCoroutine, import their coroutine building blocks from scattered, inconsistent packages such as continuations, coroutines, functions, intrinsics, lambdas and lang. Some types go by made-up names like Continuation2 and CoroutineBlock. They should reference the standard Kotlin and kotlinx coroutine types consistently, so the code reads, compiles and links against the real runtime everywhere.

SaveFlagCoroutine is a SuspendLambda with arity 2. It stores an int value and tracks a label. Its create and invoke methods pass around a Continuation2, and the class implements CoroutineBlock. Every one of these comes from an ad-hoc package: continuations, coroutines, functions, intrinsics, lambdas and lang. Other coroutine classes use yet other prefixes for the same concepts, such as coroutinecore, coroutineimpl, app.continuation and runtime. The same runtime types therefore go by several names across the project. I'll point each import at its canonical home. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal and Unit from kotlin. StringDecoder moves to the shared strings package.

The renames have to carry through the class declaration, the constructor parameter, create's signature and return type, and the cast in invoke. The class must also still satisfy the real Function2 and SuspendLambda contracts. The body of invokeSuspend needs a look in case it mentions the old names. The same sweep applies to the sibling coroutine classes. Afterwards I should check that no stale alias packages are still referenced anywhere, then build the project. A test should confirm that invoking the lambda with a scope and a continuation still reaches invokeSuspend with Unit.INSTANCE.